The photo-edit screen relies on bare numbers to identify its camera and album request codes and its upload operation. These are 1020, 1994 and 3. This makes the result handling hard to read, and it can drift out of sync with the rest of the app. The screen should use the shared, named request codes and operation values. Camera and album results should be handled exactly as they are now.

Today EditPhotoActivity builds its UpPicUtils with setDoWhat(3). op1 launches the camera with PhotoChooseUtils.takeCamera using request code 1020. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 1994 or 1020. Any other combination falls through to the error toast. Nothing links these literals to where they are produced or consumed. A reader has to guess that 1994 is the photo picker's code, and if the picker or UpPicUtils ever renumbers, this screen breaks silently. The project's sdklib already exposes TypeClass.IntentCode with PHOTOREQUESTCODE and CAMERAREQUESTCODE. I'll use those rather than declaring private constants in the activity, since a local copy would only duplicate the values and could drift in the same way. For the upload operation I'll give UpPicUtils a named OP_ALBUM constant alongside its other operation values.

The key edge case is value equality. CAMERAREQUESTCODE must still be 1020 and PHOTOREQUESTCODE must still be 1994, or the chooser's results get routed to the error toast. OP_ALBUM must equal 3 so UpPicUtils keeps the same branch. I still need to check the definitions in TypeClass and UpPicUtils. The comment above the result check mentions 1020, so it should probably name the constant instead. A test should check that a RESULT_OK result with either code reaches the upload path, and that a cancelled result or another code shows the toast.